In the screen tests, closing a screen with back() or a closing tap does not let the screen underneath resume and get answers to its requests. Asserting on the returned screen therefore races pending work, and leftover requests leak into the next test. Returning to a screen should leave it settled, and every test should start clean.

Today back() calls phone.top().finish() and returns phone.top() right away. Nothing follows the stack back, and nothing settles the app host, so the activity below has not resumed yet and any requests it makes on resume are still open. A tap that finishes a screen has the same problem: tap() only returns whatever opened. When a test then checks the screen it returns to, for example the detail screen the investor picker hands its result to, it sees a half-updated state. Unanswered requests from the last resumed screen can also run into the next test.

I'll make back() call phone.follow() and then AppHost.settle() before returning the top activity. I'll add a tapBack(view) helper that taps, settles and returns phone.top(). I'm making it a separate helper rather than changing tap(), because most taps open a screen and shouldn't pay for settling. A JUnit @After drain() also settles the host, so no test leaks requests into the next one. InvestorTest's picker submit switches to tapBack and should still get the same detail activity back.